The image-source handler for adding a helper picks a photo from the camera or the gallery, but it calls the file-provider and permission helpers through short, unclear names (`FileProvider.b`, `ContextCompat.a`, `ActivityCompat.d`). These do not match the documented AndroidX calls. That makes the code hard to read and review, and it probably fails to build against the standard library.

The handler should do exactly what it does today, through the standard calls, with the same permissions, request codes and authority. The sibling image handlers should get the same treatment.

For the camera, the handler makes a temp file and gets a content URI for it. The authority is the package name plus ".fileprovider". It stores the URI in `contentUri` and then fires an IMAGE_CAPTURE intent. For the gallery there are two branches. One checks `READ_MEDIA_IMAGES` and asks for it with request code 105. The other checks `READ_EXTERNAL_STORAGE` and asks with 100. In both, a result other than 0 triggers the request, and otherwise `openImagePicker` runs. The null check on the URI already carries the message "getUriForFile(context, …)". That tells me `FileProvider.b` is meant to be `getUriForFile`.

The fix is a straight swap to `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I don't want a local wrapper around the short names; that would keep the confusion alive. The one trap is argument order. `ActivityCompat.d` takes the request code first. `requestPermissions` takes the activity, then the permission array, then the code last. I must move 105 and 100 to the end and not drop or swap them. The permission result callback probably dispatches on those values. The `!= 0` comparison and the null-context throws stay as they are.

The same pattern sits in the delivery-person, gatekeeper, add-request dialog and flats-documents handlers, so I convert them together. Any other call sites of the short names still need a look. A test should pin down three things: the authority string passed when getting the file URI, the exact permission and request code for each branch, and that `openImagePicker` runs only when permission is already granted.